On the customer search screen, deleting a result row removes it from the list, but the "found N results" count above the list keeps showing the original server total. The count should drop by one with each delete, so the header stays consistent with what the user just did.

Right now, when a search response arrives with customers, the header gets its text from CommonUtils.setSearchResultText using bean.getTotal(). That is the server's total, not the number of rows loaded, because paging means only some rows are on screen. When the delete confirmed in confirmDelete succeeds, the code removes customers.get(clickedPosition) and notifies the adapter, but never touches searchResultTv. So the count is stale. I can't recompute it from customers.size(), because that would replace the server total with the count of loaded rows. Instead I'll store the server total in a field when the search result sets the text. On each successful delete I'll decrement that field and write the header again through the same helper, so the text format stays the same.

One edge case: if a later page loads, the field is overwritten with the fresh server total, which should already leave out the deleted rows. I'm leaving what happens when the last row is deleted as it is today. The search test should assert the header text after a delete. Going from two rows to one, I expect "共找到1条结果".